The payment confirmation dialog builds its change label through opaque helpers, an unclear `fragment.u(arrayOf(...), resId)` call and a `kotlin.reflect.l_2` formatter. These are hard to read and tie the UI to an odd utility. The label should be built with standard Android string formatting and the project's own money formatter, and show the same text as before.

In `AmountTextWatcher`, when the typed amount is non-null and greater than `fragment.total`, the change label shows `amount - fragment.total`. Otherwise it shows zero change and disables the confirm button. Both branches format the value with `l_2.f` and pass it, wrapped in an `Any?` array, to `fragment.u` along with `R.string.text_change`. That is an unclear way of saying `getString(resId, args)`, and it depends on an import from a package named `kotlin.reflect`, which has nothing to do with reflection here.

I'll call `fragment.getString(R.string.text_change, change.format())` and `0.0.format()`, using the `format` extension from `ui.utils`. The dialog and `PaymentCheckListener` need the same rewrite so that all three writers of the change label format it the same way. They share one label and overwrite each other, so any mismatch would be visible. The branching and the button disabling stay as they are, and so does the strict `>`: an amount equal to the total still shows zero change and disables confirm. A test should pin that equal-amount case, a null amount, and that 20 against 12.50 gives the formatted 7.50. It should also check that `format()` produces the same text `l_2.f` did, which still needs a look.